In ElementListAdapter the parameter names mislead. The constructor and init call the layout resource textViewResourceId. Inside init, the value that ends up in the textViewResourceId field comes from a parameter called checkedItemPosition. Anyone who reads or extends the adapter can easily wire the wrong id. The names should match what each value really is, and behaviour should stay the same.

Right now the constructor takes an int named textViewResourceId and passes it as init's second argument. Init stores that second argument in both dropDownLayoutResource and itemLayoutResource, so it is really a layout resource. Init's third parameter is named checkedItemPosition, yet it is assigned to this.textViewResourceId. The constructor passes 0 for it. So each name describes a different value from the one the parameter holds.

I rename the constructor parameter and init's second parameter to resource, matching setDropDownLayoutResource(int resource). I rename init's third parameter to textViewResourceId, and the field assignment then reads this.textViewResourceId = textViewResourceId. The argument order and the values passed stay exactly the same, so this is a pure rename. Since a parameter now shadows the field, the explicit this. on the assignment matters. Parameter names are not part of the Java signature, so callers don't change. Other classes get similar renames in the same pass, such as turbo to parentElement and width3 to widthLength in Box. A test could check that both layout resources equal the constructor argument and that textViewResourceId stays 0.